In the worker's handling of pending practices, the loop variable is named `tmpTest`. That name suggests a temporary test object, but each item is a `Practice`. Give it a name that says what it holds, so the pending-metadata loop is easier to read and maintain. Behaviour must not change.

The loop in `DownloadPracticeJob` takes the list from `getPendingPractices()` and checks that it is non-null and non-empty. For each entry it logs it, marks it selected through `LibApp.addSelected(getPracticeId())`, and calls `processPractice`. The element is called `tmpTest`, which is unclear. It is neither temporary nor a test, and it reads as if something else is being handled. I want to rename it to `practice`, matching its type `Practice`, so every use reads naturally.

This is a pure rename inside the enhanced for loop, and the variable is local to that loop body. No other code refers to it, so nothing else needs to change. The log text, the `addSelected` call, the `processPractice` call and the empty-list branch all stay exactly as they are. I should check that no other variable named `practice` is in scope in the enclosing method, or the compiler will reject the duplicate local. No new test is needed. Existing behaviour checks, if any, should pass unchanged.